In a group chat, the floating live mini-player can be dragged around the list, but it does not stay where it is dropped. As soon as something makes the surrounding frame lay its children out again, the window jumps back to the top-right corner where the chat first placed it. Changing the player's status, for example to start playback, is one such trigger. Users lose the position they chose, and the player may end up covering the messages they moved it away from. A dragged mini-player should keep its position across later layout passes.

Right now `LiveWindow` handles `ACTION_MOVE` by adding the raw-coordinate step to `getLeft()` and `getTop()`. It clamps the result to the parent's bounds and then calls `layout(...)` directly at that spot. That moves the view for a moment, but the layout params still say wrap content with `Gravity.RIGHT`. On the parent `FrameLayout`'s next layout pass, which follows anything that requests layout (such as a status change that shows or hides children), it recomputes left and top from the params and puts the window back in the corner.

Two fixes are possible. One is to rewrite the layout params on every move, which means margins and fighting the right gravity. The other is to leave the params alone and move the view by translation. I'll use translation: call `setX(left)` and `setY(top)` at the clamped position. The parent's layout doesn't reset translation, so the visual position survives relayout. The base of each step must then be `getX()`/`getY()` rather than `getLeft()`/`getTop()`, or the second move would start from the untranslated layout position. The clamping against the parent's width and height still applies to that visual position, and `mLastX`/`mLastY` still reset after each move, so dx and dy stay per-event steps.

The test should build a plain `FrameLayout` in an activity and add a `LiveWindow` with wrap content and right gravity, as the chat does. It should record the window's x and y, then dispatch down at (50, 50), move to (10, 150) and up. It then asserts x shifted by −40. Next it calls `setStatus(LiveWindow.STATUS_PLAY)` to force a relayout and asserts the window is still at x − 40 and y + 100. That second check is the one the current code fails.